The settings row view has several alias methods (setSummary, setSubtitle) that all set the same value line. Pages call them inconsistently, which makes the row API confusing. Every page, including the profile screen, should set the value line through one consistent call.

The setting row view exposes setSubtitle(int), two setSummary overloads and setSubText(CharSequence, Drawable). In the row view, the CharSequence setSummary simply forwards to setSubText(subText, null). In rebuildAvatars, the profile page calls a two-argument setSummary(text, null) on deskProfileName and deskProfileReset. That is a third spelling, and it is unclear which view method it is meant to reach. I am collapsing the aliases so that setSubText is the single entry point. The CharSequence call already forwards with a null drawable, so calling setSubText(…, null) directly keeps the same text and no start drawable.

Once the aliases are removed from the row view, every caller has to move over. That includes PersonalizationActivity, NotificationDotSettingsFragment and this page, and probably other pages still need a look. The name row keeps its fallback to the default name string when profileName is empty. The reset row still shows the default name followed by the preset-1 label. A test should pin those two summaries and confirm that neither row gets a start drawable.